The SVGA helper class still builds against a set of wrapper types (DynamicEntity, SvgaDrawable, SvgaVideoData) and calls parser and view methods with single-letter names like p, z, m, A, t and w. Callers elsewhere are moving to the player library's own types (SVGADynamicEntity, SVGADrawable, SVGAVideoEntity), so the two no longer line up. The download listener's failure hook is also expected to be onFailed, not onError. I want the class on the library's public API with the same behaviour, and a badly formed URL should fail through the normal error path instead of going unhandled.

Right now the manager loads SVGA animations five ways: from a local file path reached through a request object, from a file path with a listener, from a file path into a given SVGAImageView, from a remote URL string, and from assets. Each path makes a fresh SVGAParser, parses, wraps the result in a drawable, optionally with a dynamic entity, and either hands a SvgaCallbackInfo to a weakly held LoadListener or sets the drawable on the view and starts it. The types are the svgakit wrappers, and the parser and view calls use the names p, z, m, A, t and w. It is unclear from the call sites alone what each one means, except where context gives it away. For example, t() follows setImageDrawable and w() sits in onError.

The surrounding code is moving to com.opensource.svgaplayer's SVGADynamicEntity, SVGADrawable, SVGAVideoEntity and SVGACallback. YWSVGAView and DeliveryAnimDialog already pass SVGADynamicEntity and expect SVGAVideoEntity in ParseCompletion.onComplete. So this class has to speak the same types or nothing compiles together. I am replacing the imports and every parameter, local and constructor call with the library types. Where this class calls into the library, I map the unclear names to the library's documented methods: decodeFromInputStream for the stream parses, decodeFromAssets for assets, decodeFromURL for remote loads, startAnimation and stopAnimation on the view. The parse call that passes an extra true keeps that argument.

The URL path needs care because decodeFromURL takes a java.net.URL, not a String. I could push the conversion onto callers, but loadImageFromUrl and playIntoWithConfig are public and take a String, and I don't want to change that contract. So I build the URL inside the method and catch MalformedURLException. On that failure I stop the view and call callback.onError if a callback exists, then return. That matches what the parser's own onError branch does, so callers see one failure shape either way. The early return for a null view or empty url stays silent, as its comment says, and only the failure branches call stopAnimation.

The download side also changes. The DownloadListener2 hook is now onFailed, so the three anonymous listeners override onFailed. The one that forwards to an outer listener calls listenerRef.get().onFailed(task), which probably means that outer listener type changes in the same way; I still need to check its declaration and any other implementers. The log message text stays as is. The weak-reference handling and removeListener calls stay untouched.

The other behaviour stays as it is. The request-based load still carries requestKey into SvgaCallbackInfo. loadAnimIntoView still sets the drawable before calling the callback. Its exception path still only tells the callback and leaves the view alone. In loadAnimIntoView and loadImageFromUrl, a null entity still picks the one-argument SVGADrawable constructor. I also need to check the rest of the project for remaining svgakit imports, other DownloadListener2 implementations still overriding onError, and any other code still using the old short method names.

Tests should pin down a few things. A malformed URL passed to loadImageFromUrl calls callback.onError exactly once, never onComplete, and stops the view. A null view or empty URL calls nothing. With an entity, the drawable is built with it, and without one the plain constructor is used. A download failure reaches the outer listener through onFailed. And a successful file load passes the right requestKey back in SvgaCallbackInfo.